MainActivity is hard to read and maintain because it relies on helpers with unclear names where well-known library APIs exist. Its base class is an unnamed `i`, the fragment manager comes from `w()`, and the emulator warning dialog is built by casting `builder.o` and writing bare fields like `d` and `k`. The Firebase app comes from `w2.f_2.c()`, and the update-check failure is a `c1.j_2(-9)`. The activity should use the standard AndroidX, Material and Firebase APIs directly, matching the rest of the app. Behaviour must not change: the emulator dialog stays non-cancelable, and the update and token flows work as before.

Today MainActivity extends `i()` and reaches its fragment manager through `w()` in four places: `onCreate`, `onRequestPermissionsResult`, `onBackPressed` and `onActivityResult`. Each time it looks up `R.id.nav_host` as a `NavHostFragment` or walks `fm.c.t()`. The emulator warning builds a `b_2`, casts `builder.o` to `g.b_2`, sets `d` from `a.getText(R.string.emulator_alert_title)`, and wires the accept button through `g`. It then sets `k = false` and shows the result of `a()`. None of these names say what they do. The other files touched alongside this one are moving in the same direction. `DispatchLambda` and `FragmentWebViewClient` switch to `AlertDialog.Builder`, `CrashHandler` switches to `FirebaseCrashlytics`, and the tests use `getSupportFragmentManager()` and `FirebaseApp.getInstance()`. So MainActivity is the piece that has to follow.

The base class should be `AppCompatActivity`. That makes `w()` simply `supportFragmentManager`, and the harness can call `activity.getSupportFragmentManager()` instead of `w()`. I keep the `.C(R.id.nav_host)` lookup and the `m().c.t()` walks as they are. Renaming those is a larger job, and leaving them keeps the fragment dispatch in the permission and activity-result callbacks unchanged.

For the dialog I use `MaterialAlertDialogBuilder`. Its `P` params expose `mTitle` and `mContext`, the named equivalents of the old fields. `g` becomes `setPositiveButton`, the cancel flag becomes `P.mCancelable = false`, and `a()` becomes `create()`. I could instead drop down to plain `setTitle`/`setCancelable`, but writing through `P` mirrors what `DispatchLambda` now does with `AlertController.AlertParams`. That keeps the two dialog sites consistent. The stray `builder.f()` call stays where it is; what it does is unclear, and I won't change it without checking. The edge case that matters is non-cancelability. If that flag is lost, an emulator user could dismiss a warning that is meant to be acknowledged through `DialogButtonListener(1)`.

The Firebase accessor `w2.f_2.c()` becomes `FirebaseApp.getInstance()` in both the FCM token request and the `S2.a_2` client lookup. Because `firebaseApp.get(S2.a_2::class.java)` is typed, the explicit cast goes away. I keep the nested `synchronized` blocks as they are so locking order does not shift. This agrees with `FcmTokenCallback`, which now reads the project id through `FirebaseApp.getInstance().getOptions().getProjectId()`. If the token and project id came from different app instances, the stored pair could describe different registrations.

In the update check, the failure task for the `-9` error code is built from `InstallException(-9)` rather than `c1.j_2(-9)`. The code value and the PlayCore log line stay the same. Listeners that inspect the exception type still need a look, to confirm they handle `InstallException` as they handled the old type. The old imports `L1.b_2` and `g.i` drop out, and `AppCompatActivity`, `MaterialAlertDialogBuilder`, `FirebaseApp` and `InstallException` come in. `a_2`, `z1` and the rest stay.

Tests should pin down the following. On an emulator-detected run, a dialog appears with the emulator title and cannot be cancelled. `Harness.screen` still finds the current fragment through the support fragment manager. `tokenAndProjectAreStoredAtStart` still sees the token and `blue-colibri` project id in `colibri_pref`. Back presses and activity or permission results still reach the fragments under `nav_host`. It is also probably worth a check that the `-9` path yields a failed task carrying that code.